The close handler in WxCardDialog casts the close view to Button just to attach a click listener. That cast is unnecessary and ties the code to the widget type. If the layout ever makes btn_wx_card_close a different kind of view, the dialog breaks. The close control should keep dismissing the dialog, whatever view type it is.

Right now the dialog fills lv_wx_card with an ArrayAdapter of rows. Then it wraps findViewById(R.id.btn_wx_card_close) in a Button cast to call setOnClickListener, and the listener calls dismiss(). Only that cast needs Button. setOnClickListener lives on View, so the cast adds nothing. It is also a hidden dependency: if the layout ever uses an ImageView or a plain TextView for the close control, it fails at runtime with a ClassCastException.

I'll call setOnClickListener directly on the View that findViewById returns. Nothing else in this class uses the Button import, so that import goes too. The ListView cast stays, because setAdapter really does need a ListView. Behaviour is the same: tapping the close control dismisses the dialog. A simple check is to open the dialog, tap the close control, and confirm it dismisses. It is also worth checking that this still holds if the layout's view type changes.